Sending a game invite from the chat screen or the friends list fails to build the board room name, because the handler reads a player field that the two fragments no longer expose under that name. Invites from both screens need to work again.

In DialogResultHandler, when the target friend is online and accepts invites, the room name is built as "board", then the current user's id, then the friend's uid. For both ChatFragment and FriendsFragment the user id is read through a field called player. The fragments have probably had their player fields renamed: ChatFragment now calls it currentPlayer and FriendsFragment calls it playerModel, so these references no longer resolve. The same pass also renames ChatFragment's static showError to showMessage, so any call sites of the old name need checking too.

I will point each branch at the matching renamed field. I will not add a shared accessor, because the two fragments use different names and that would be a larger change than this needs. The room string format stays exactly as it is, so existing rooms still match. A test should check that an invite from each fragment produces "board" plus the user id plus the friend uid.